TopicFragment still imports drawable IDs from the bare `res.DrawableIds` and the session class from `common.UserSession`. Other screens in the app take these from the `app.res` and `app.auth` packages. The home-tab icons that switch between "回顶部" and "话题圈" as the user scrolls should come from the same drawable ID set that the home, questions and issue-detail screens now use. Until the fragment matches, it does not line up with the shared resource and session packages, and it probably will not build against them.

In two places, the fragment's scroll handling swaps the top drawable on `activity.tvTopic`. The first is the offset listener. Once `verticalOffset <= -DimenUtils.dpToPx(180.0F)`, it shows `ic_home_top` with "回顶部". Otherwise it shows `ic_home_ht_yes` with "话题圈". The second is a branch that sets `isExpand = true` when `!isAll`, and it shows `ic_home_top` again. All three of these lookups use `DrawableIds` from the bare `res` package. The fragment also imports `common.UserSession`, while its other resource imports (`LayoutIds`, `ResourceIds`) and its auth import (`AnalyticsTracker`) already come from `app.res` and `app.auth`.

The related screens are being moved onto `app.res.DrawableIds2` for these icons. HomeFragment is dropping `IconIds` for `DrawableIds2.ic_home_top` and `ic_home_sy_yes`. IssueDetailActivity, QuestionsFragment and TopicRecommendAdapter are dropping `res.DrawableIds`/`IconIds` as well, and the two files that import `auth.UserSession` are switching to `app.auth.UserSession`. I'll do the same here. I'll replace the import with `app.res.DrawableIds2`, point the three drawable references at it, and take `UserSession` from `app.auth`. HomeFragment keeps `app.res.DrawableIds` alongside the new class, so I won't assume the old set goes away entirely.

I need to confirm that `DrawableIds2` actually defines `ic_home_top` and `ic_home_ht_yes`. I also need to check that `app.auth.UserSession` exposes whatever members this fragment uses. The scroll threshold, texts and `isAll`/`isExpand` logic stay exactly as they are. A test should scroll past the threshold and back, and check that the tab shows the back-to-top icon and "回顶部" and then returns to the topic icon and "话题圈".